The attractions map composable is hard to read and maintain because every call into the map library goes through single-letter or otherwise unclear names: `Map.b`, `Map.Managed.Companion.a`, `frameContext.K`, `projection.b`/`c`, `j_2.a`, and listener callbacks named `a` and `b`. Nobody can tell from the code what happens on selection, deselection, projection or zoom scaling. I want this code to call the map library through its descriptive API so the clustering and selection logic can be understood and changed. Map caching, cluster-tap camera moves, empty-map taps and zoom bucketing must behave exactly as they do now.

The composable does three things with the map library. It reuses or creates a managed map per UUID and starts its download. It installs an annotation-layer listener where a one-POI cluster selects that POI and a larger cluster moves the camera to its members' coordinates. A deselect reports an empty-map tap only when nothing is selected. On each frame it measures the clustering radius in map units, buckets it into a zoom level, and groups projected POIs by tile index. Every one of these steps goes through names like `Map.b`, `Map.Companion.a`, `l()`, `K`, `L()`, `b` and `c`. Reading `projection.b(...)` next to `coord1MapPoint.b(...)` makes it look like the same operation when one projects a coordinate and the other measures a distance.

I expect the library to offer descriptive equivalents for each of these, and I still need to confirm each one there before relying on it. `managedMaps` would be the weak-reference registry. `Managed.load` and `startDownload` would be the factory and download trigger. `onSelected` and `onDeselected` would be the listener callbacks. `spanRange`, `screenToMapPoint` and `projection` would be on the frame context. `project`, `unproject` and `distanceTo` would handle the coordinate maths. `ZoomScale.tilesPerAxis` would be the tile scaling. I only switch names where a readable one really exists. `mapView?.d(...)` and the frame listener's own `a(getMapViewFrameContext)` override stay as they are for now, since I am not renaming anything I can't map confidently.

I'm not adding local aliases or wrapper extension functions, which would be the other obvious option. They would leave the unclear names underneath and add another layer to keep in sync. Calling the descriptive API directly keeps the file honest about what it depends on. In the selection listener I also rename the parameter from `coordinateAnnotationLayer` to `layer`. That is just for readability, and the empty-selection check keeps the same meaning.

One spot needs more than a rename. `CameraTarget.ResolvableDestinations` probably expects an `ArrayList<GeographicCoordinateProvider>` rather than the read-only `List<GeographicCoordinate>` that `mapNotNull` returns. So I wrap the result in an explicitly typed `ArrayList`. The filtering stays the same, and POIs without a location are still skipped.

None of the numeric logic should move. The zoomed-in check is still span divided by the lower bound of the span range, compared with `< 1.01`. The zoom threshold is still `zoom > 20` for one cluster per POI. The cache is still cleared once more than 10 zoom levels are held. The tile index still uses `floor(x * tilesPerAxis(zoom))` and the same for y. If `tilesPerAxis` is not exactly what `j_2.a` computed, clustering would quietly shift, so that equivalence is the main thing to check in the library. The same goes for `project`/`unproject` against the old `b`/`c`, and for `distanceTo` against the old `b` on `MapPoint`.

A test should pin down that, for a fixed POI list and fixed frame context, the clusters produced at a few zoom levels are identical, including the per-POI branch above zoom 20 and averaged positions below it. It should also check the listener paths. Selecting a one-element cluster selects that POI. Selecting a larger cluster issues a camera move containing only the POIs that have a location. Deselecting fires the map-click callback only when `selectedElements` is empty. Finally, it should check that reopening the same map id reuses the still-alive managed map instead of creating a new one.